Callers such as the catalog update check need to know whether the object descriptions database has really been downloaded. Today they can only ask whether an installed database opens, and the bundled copy also passes that check. That makes a fresh install look already downloaded, so no update is ever offered.

Right now ObjectDescriptionsDownloadService answers only isReady(), which delegates to databaseManager.isDatabaseAvailable(). That is true whenever the installed database opens, and the bundled copy opens too. There is also markDatabaseDownloaded(), which sets a preference flag. To tell a bundled copy from a download I will add an isDownloaded() method that delegates to databaseManager.isDownloaded(). The manager is probably the right owner of that check, so I won't re-derive it from the preference here. Whether the manager's isDownloaded() already exists or still needs writing is something I have to check.

I am also marking databaseManager with @JvmField. Java or other callers can then reach the manager directly as a field, much like the sibling services that now expose their managers and context. A test should show two things. With only the bundled database, isReady() returns true and isDownloaded() returns false. After an installed download, both return true.